The upcoming-matches screen works, but its code is hard to follow. Null checks, case-insensitive string comparisons, list building, child-view lookups and attaching the scroll listener all go through helpers with unclear short names. Nobody can tell what a line does without tracing it elsewhere. The shared Firestore accessor also has a name that doesn't describe what it is. The wanted result is code that uses the standard, recognisable library calls for these operations, with behaviour left exactly as it is and the same cleanup applied to the completed-matches screen. This makes the paging query and view setup easy to review and change.

This fragment builds a Firestore query on "seasons_matches". It keeps matches whose st_timestamp is strictly greater than the given timestamp and whose status is "notstarted", ordered ascending by st_timestamp and limited to limit. An optional format filter goes on top. In onCreateView it inflates fragment_upcoming_matches and looks up four required child views one by one, updating i before each lookup so a failure names the missing id. In onViewCreated it shows the ad in match_card and attaches a LoadMoreScrollListener to the recycler view. The logic is fine. The problem is that almost every supporting call goes through a helper whose name is unclear: f6.h.d, f6.h.e, f6.h.b, m6.m_2.K, T5.h.K, V6.b_2.k, and recyclerView.j.

From how each is used, I can map them. f6.h.d checks that an expression is not null, with a message. f6.h.e checks that a parameter is not null. f6.h.b is a plain not-null assertion. m6.m_2.K compares two strings, with a flag of true meaning ignore case. T5.h.K turns an array into a list. V6.b_2.k finds a child view by id. recyclerView.j attaches a scroll listener. I replace each with the named equivalent:
- Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull for the three null checks.
- kotlin.text.StringsKt.equals with ignoreCase true for the comparison.
- CollectionsKt.listOf for the list.
- ViewBindings.findChildViewById for the view lookup.
- addOnScrollListener for the listener.

The Firestore accessor class is also being renamed from RapidFSClient to FirestoreDataSource, keeping getFirestore(). So the import and the query builder change, and I update the diagnostic message text to mention the new name.

I could go further and rewrite these as plain Java, using equalsIgnoreCase, Arrays.asList and findViewById. I don't want to, because small semantic differences creep in. StringsKt.equals with ignoreCase tolerates a null formatFilter, while formatFilter.equalsIgnoreCase would throw. findChildViewById only searches children, while findViewById also checks the root. Calling the same library entry points keeps behaviour identical and only makes it readable. I write them fully qualified here so the import block barely moves; I may tidy that later.

Some edge cases need care. The "all" check must stay case-insensitive, so "ALL" still applies no format filter. "ODI" in any case must still produce whereIn on "format" with both "odi" and "one-day". Any other filter is still lower-cased with Locale.ROOT, so a device language with unusual casing rules can't change the stored value being matched. The null-check message strings only matter when a check fails, so rewording them has no effect on normal runs. checkNotNull on the binding in onViewCreated still throws if the binding is null, exactly as before. addOnScrollListener needs LoadMoreScrollListener to be a RecyclerView.OnScrollListener, which it probably is; I'll confirm.

The same replacements apply to CompletedMatchesFragment, which mirrors this query with whereLessThan, "completed" and descending order. Other places using the old helpers also need the same treatment, such as ScoreListAdapter and LazyProvider. Every remaining reference to RapidFSClient has to move to the new name, and the compiler will catch any I miss. I should also make sure the Kotlin standard library and the viewbinding artifact are on the classpath; they probably already are.

Tests should pin down the query behaviour:
- A filter of "all" in mixed case adds no format clause.
- "odi" yields whereIn with exactly the two values.
- Something like "T20" yields whereEqualTo "t20" even under a Turkish default locale.
- The timestamp bound stays strict and ascending.

For the view setup, a layout missing one required id should make onCreateView fail naming that id. After onViewCreated, the recycler view should have the scroll listener attached. The date formatter should still return an empty string for a non-numeric timestamp.